The grid container item no longer matches the classes it drives: the grid image items, their view port, the background item and the crop filter. Its calls into them use names and argument forms those classes no longer offer, so the grid screen cannot be built. Saving a collage, loading a grid, drawing the background, restoring a cropped cell and adding or removing photos all depend on it. The container should work against the current API of those classes while keeping the same behaviour. In particular, a restored crop must still cover the same region.

Today the container does several jobs through these collaborators. For export, it measures each grid image, calls prepareForExport and draws it into the bitmap. On load, it logs each item's getGridIndex and getViewPort().getRect() before and after load(). It then loads the background and calls resetState. It picks the background bitmap from plainBgBitmap when blurLevel is -1 and that bitmap is valid, and from blurBgBitmap when blurLevel is not -1. The draw loop sets both paints and calls drawWithPaint. When restoring saved params, it calls setCrop with left, top, right and bottom. When the photo list changes, it numbers items with setGridIndex and prunes them by getGridIndex.

The grid classes these calls target now use other names. The item index is read and written through getSelectedIndex and setSelectedIndex. The view port gives its rectangle through getViewRect. Drawing with the set paint goes through draw2. The export preparation is resetBitmapPaint, the background reset is reset2, and the background's plain bitmap field is maskResBitmap. Other callers already follow this naming. The item view, for example, now reaches the selected cell through the container's getSelectedItem and reads getViewPort().getCenter(). As things stand, this container probably does not compile.

I could put the old names back on the grid image item and the background item as forwarding methods. That would give each of those classes two names for one operation, and the next rename would drift the same way. So I update the call sites here. The container is the main consumer, and the fix stays local.

The crop is the one call that changes meaning as well as name. setCropRect takes left, top, width and height, while the saved params still hold right and bottom. So I pass getCropRight() minus getCropLeft() and getCropBottom() minus getCropTop(). I don't clamp or reorder these values. A malformed saved crop gives whatever the filter does with a negative size, which is what it would get from any caller. The index logic stays as it is. Items are still numbered by slot, and pruning still removes items whose index is at or past the list size and below i. Only the accessor changes. The background choice keeps the same three branches with the renamed field. A failing item in the draw loop still ends the pass, and the canvas is restored afterwards.

Some things need a look rather than an assumption. resetBitmapPaint should leave the item ready for drawToBitmap the way prepareForExport did. reset2 should restore the background state that resetState restored. maskResBitmap should be the plain-colour background, not a mask meant for something else. I also need to search the project for leftover callers of getGridIndex, setGridIndex, setCrop and getRect on the view port, since other files change alongside this one.

Tests should cover a few things. Saving grid params with a known crop rectangle and restoring them should give the crop filter the same region, with width and height rather than right and bottom. Growing and shrinking the photo list should give items contiguous selected indexes and drop exactly the extra ones. With blurLevel -1 and a valid plain bitmap, that bitmap is drawn. With another blur level, the blurred one is used. Export should draw every grid item into the output bitmap.